The more-apps screen's list setup relies on unclear, non-standard calls: a layout manager built from a bare integer and a one-letter method for attaching the divider. Its empty-data notice also goes through the event logger. The list should be set up through the regular RecyclerView API as a vertical list with dividers, and the empty-data notice should become a debug log message.

When the app list is empty, the fragment logs "MORE_APPS_DATA_IS_EMPTY" through EventLogger.getInstance() and returns before viewModel is set. I want that message in DebugLogger instead, because the related code is moving its diagnostics there. The early return and the null viewModel stay as they are. In onViewCreated the RecyclerView gets new LinearLayoutManager(1), and it is unclear which orientation that integer stands for. The divider is attached with recyclerView.i(...), a call I can't read at a glance. I'll switch to the documented LinearLayoutManager constructor that takes the context, RecyclerView.VERTICAL and a non-reversed flag, and attach the divider with addItemDecoration.

That only works if AppDividerDecoration overrides the real onDraw(Canvas, RecyclerView, State). It is being moved onto that signature alongside this, so the decoration gets called during drawing. The stray getContext() call before the layout manager stays. A test should check three things: the list uses a vertical, non-reversed LinearLayoutManager; exactly one AppDividerDecoration is attached; and an empty list logs the debug message and leaves viewModel null.